Three rough edges around the splash and main screens need fixing. If the app config has no start image, the splash screen never moves on to the main screen. If a picked avatar image cannot be read, the avatar flow logs and uploads a null result instead of telling the user. And after the main screen is closed, delayed work such as the alias retries and the 10-second IM re-login can still fire. The wanted outcome is that the splash always reaches the main screen, an unreadable image shows "图片读取失败，请重新选择" and is not uploaded, and nothing runs after the main screen is destroyed.

In MainActivity's activity-result handling for the avatar picker, the code shows progressDialog and calls imageToBase64, then passes the result straight to Log.d and uploadHeadImage. When the file is missing, imageToBase64 probably returns null, and Log.d with a null message fails or uploads garbage. I will check for null right after the conversion, dismiss the dialog, show the toast, and break out of the case. That keeps the flow the same as a cancelled pick and leaves uploadHeadImage alone.

onDestroy only unregisters EventBus today. The IM login callback, on code 6208, schedules an Observable.timer for 10 seconds and drops the subscription, so the re-login can run on a dead activity. I will keep the Disposable in a field and dispose it in onDestroy, with a null check, since the timer only exists if that error happened. The alias retries go through handler, so handler.removeCallbacksAndMessages(null) clears them. That is simpler than tracking each posted runnable. If 6208 repeats, the field is overwritten; the earlier timer has probably already fired by then, but that is worth a check.

On the splash side, WelcomeActivity goes to MainActivity only from the countdown, the skip text or the failure paths, so a response with no start image leaves it stuck. Adding an else branch that starts MainActivity and finishes the splash matches the failed-request path. The tests should cover both cases: removing "edition" still opens MainActivity, and picking a missing file shows the toast with nothing uploaded for the user.